Applying a saved desktop theme from the Local list brings back only the wallpaper and lock background. The theme colour, background colour and home-screen tiles the user had when saving are lost. A downloaded store theme that shows up under Local also opens as a store detail page and cannot be applied from there. I want both kinds of local theme to open as local themes and apply fully: the colours come back and the tiles return as saved. That includes their visibility and any tile colour the user changed afterwards. Saving a theme should mean the desktop can be restored.

Today SaveThemeTest only follows a saved desktop up to the point where Local lists it. It taps the entry and checks that the started activity is ThemeLocalDetailActivity. Nothing opens that detail or applies the theme, so the test never notices that applying drops the colour and tiles. ThemeApplier reads a header, skips two blocks, and from version 7 reads the wallpaper and lock background. It then sets the wallpaper and tells open screens to reload their theme. It never touches the theme colour, the background colour or the cells. On top of that, LocalThemeFragment sends a downloaded theme that has a ThemeRecord to ThemeDetailPageActivity with only a theme id, so the file that Apply needs is never reached.

The fix on the applier side reads, from format version 12, the theme colour, the background colour and the tiles, each a parcelled cell. It writes these back and pushes the configured colours into ColorUtils. It broadcasts a background reload as well as a theme reload. LocalThemeFragment opens downloaded themes with ThemeLocalDetailActivity too. Tiles built after the reload probably only get the right colour if a listener hears the current colour when it registers. That is why ColorUtils.register now calls onBackColorChanged right away, not only on the next change.

In this test, I want the check to be on what the user sees, not on ColorUtils state. Reading getThemeColor back could pass while the cell views still show stale backgrounds. So I count the home-screen children of WpLauncher's cell layout whose background is a ColorDrawable of a given colour. I compare only the RGB bits, because tile backgrounds may carry alpha that has nothing to do with the theme. Right after setting the theme colour to 0xffa4c400 and before saving, I record that count as the baseline.

Before applying, the desktop has to move away from the saved state, or a no-op apply would pass. I apply the default theme through ThemeService, which repaints tiles in its own colour. Then I take the first cell, hide it, and give it its own red back colour, and I store that change through LauncherBridge's cell store. This covers both tile edge cases at once. A hidden tile must come back visible, and a tile-specific colour must be overwritten by the saved one. If the applier only reset the theme colour, that red tile would keep the count short. After tapping the entry, I open the started intent as a ThemeLocalDetailActivity, run its WpMenu through create, prepare and select menu_apply, and settle. Then I assert the count equals the baseline.

The opening-and-applying steps and the tile count are needed by ThemeDownloadTest too. That test now applies a downloaded theme from Local and checks its green tiles. So I make applyLocal and tiles public static helpers here, beside settle. applyLocal keeps the assertion that the intent targets ThemeLocalDetailActivity, so the earlier check is not lost, only moved. The test needs ColorDrawable, Drawable, CellView, CellItem, LauncherBridge and ThemeService imports, and the class comment should say that applying brings back colour and tiles.

The test should pin down three things. A theme saved from the desktop round-trips its colour and tile layout through the file. The Local list opens it as a local detail whose Apply menu works. A tile the user hid or recoloured after saving comes back as it was in the saved theme.